The reel page fragment no longer builds against the current shared utilities. The error reporter import, the connectivity check, the no-network dialog and the retry listener interface it uses have all been renamed or reshaped in the common helpers. Other screens, such as the new replay-live-video screen and the app helper's no-internet dialog, already use the new names. The reel page needs to work with the new helpers and keep its behaviour: play the video when online, show the retry dialog when offline, replay the current reel on retry, and report caught exceptions as before.

Today ReelPageFragment implements ViewUtils.NetworkRetryListener and overrides onRetry(message: String). When it plays a video it checks ViewUtils.isNetworkAvailable. If the device is offline it calls ViewUtils.showNoNetworkDialog with the activity, itself and AppConstants.EMPTY_STRING. Exceptions in playVideo and in the player release path go to crashReporter.logException(e, true). The shared helpers now expose ActionListener with onAction(action: String?), isConnected and showRetryDialog, and the reporter is imported as errorReporter. AppHelper's showNoInternetDialog already wires showRetryDialog to an ActionListener, which confirms those shapes. The old names probably no longer exist, so this fragment won't compile until it moves over.

I'll make a straight rename and keep the logic as it is. The fragment keeps implementing the listener itself and passes this to showRetryDialog with the same empty-string argument. I could route through AppHelper.showNoInternetDialog with a lambda instead. But the fragment is already the listener, and its onAction body replays reels[position].video_url behind the position < reels.size guard, so that buys nothing. The override's parameter becomes a nullable action it doesn't read. That matters only in that the signature must match exactly, String? and not String. Both catch blocks switch to errorReporter.logException(e, true) and keep printStackTrace.

Other callers of the old listener, connectivity check and reporter need a look too, since they probably break the same way. For tests, the reels Robolectric test should still show the first page playing its reel URL with playWhenReady set. A case that goes offline, via the goOffline helper, should show the retry dialog. Tapping its retry button once back online should start playback for the same position.